The candidate repository has two problems. When the resume-file request fails with an API error, it reports success with an empty list, so callers see the same result as for a candidate who has no resume. Also, every time a paged candidate list is built, two new five-thread pools are created and never shut down, so threads pile up over repeated searches. Make API errors visible to callers and stop the thread buildup.

The resume-file callback's onApiError currently calls emitter.onSuccess with NetworkResponse(true, empty list). Its own comment admits that this is indistinguishable from "no resume." The response type seems to carry an error slot as its fifth argument, so I emit NetworkResponse(false, empty list, null, null, error). Success is false and the NetworkError is attached. I still go through onSuccess rather than onError because callers subscribe expecting a NetworkResponse. Keeping the empty list avoids null handling downstream. Callers that checked only the boolean will now take their failure path, and I still need to check each consumer to confirm it handles a false response with an empty list.

In the paging method, each call runs Executors.newFixedThreadPool(5) twice: once for the pool handed to DataSourceFactory, and once for setFetchExecutor. Nothing ever shuts these down, so each new search leaks ten threads. Calling shutdown on the previous pools would be fragile, because an older LiveData may still be fetching. I move both into a companion object so they are created once per process and shared by all instances. The two pools stay separate, which keeps data-source work from starving paging's fetches. A test should assert that an API error yields success false with the error set. Another should assert that building the list repeatedly reuses the same executors instead of creating new threads.